The shared string helper used across the app is being renamed, and its callers disagree on the method name: some call `decode`, others `decrypt`. `CreditHistoryViewModel` still points at the old class and `decode`. It should use the renamed helper's single method so the project builds consistently.

Right now `CreditHistoryViewModel` imports `com.ai.photoart.fx.StringDecoder` and builds its static `TAG` with `StringDecoder.decode("", "")`. Elsewhere in the project, views like `MaskView` and `ClipFrameView` call `StringDecoder.decrypt`, so the same helper is reached through two method names. The helper is getting a new class name in the same package and keeps only `decrypt`. Any file left on the old import or on `decode` stops compiling. I could keep a forwarding alias under the old name with a `decode` shim, but that keeps the split alive. Pointing every caller at the renamed class and `decrypt` is cleaner.

`TAG` is a static final set when the class loads, so the replacement has to stay a static call that returns a String. The arguments here are both empty strings. I still need to check that `decrypt` handles empty input the same way `decode` did, so `TAG` doesn't become null or throw during class init. The same swap applies to every other caller, including non-TAG uses such as `AnalyticsTracker.logEvent` arguments and the bare call in `SingleLiveEvent.observe`. A project-wide search should then confirm that no `StringDecoder` reference is left. A test should confirm the project compiles, and that `CreditHistoryViewModel` can be constructed with a non-null `TAG`.